Getting the shared Room database today means going through an awkward nested holder object (AppDatabase.companion.getDatabase(...)) instead of a plain static call on the class. AppExecutors and MyAppication carry the same kind of leftover holder. Callers should get these singletons directly from the class, with the same lazy, build-once, application-context behaviour as now. That keeps the call sites simple and consistent.

Right now AppDatabase keeps its singleton in a static volatile INSTANCE guarded by LOCK. The only way to reach it is a public static Companion object that has a private constructor and a getDatabase(Context) method. That method does double-checked locking and builds the database with Room.databaseBuilder from the application context, using fallbackToDestructiveMigration. The indirection adds nothing, because the holder has no state of its own. I'll move getDatabase up to a static method on AppDatabase and keep the locking, the re-check under the lock and the builder chain exactly as they are, so thread behaviour and the single-instance guarantee don't change. The constant named TABLE_NAME actually holds the database file name; the table is `trans`. So I'll rename it to DATABASE_NAME and keep the value "transactionList", so the existing file on disk is still opened.

The callers in MyAppication.onCreate and PlanningViewModel switch to AppDatabase.getDatabase. AppExecutors gets the same treatment: getInstance becomes the static method itself. MyAppication's unused holder goes too, because its static getInstance already covers it. Other callers of the old holders may still exist and need a search. A test should check that repeated getDatabase calls, including ones from different threads, return the same instance.